The binding for the testimonials include finds its slider by taking the first CardSliderViewPager anywhere under the root. That works only because no layout gives the slider an ID. The slider should have a stable ID and be bound by it, the way other view bindings work. A missing slider should then be reported by the name of the ID it needed.

Right now `i_2.a(View)` calls the private `findSlider`, which walks the view tree depth-first in child order and returns the first `CardSliderViewPager` it meets. If none turns up, it throws a NullPointerException saying "Missing required view: CardSliderViewPager". That guesses by type. If another slider is ever nested in the include, the wrong one gets bound without any error. The error message also can't say which view was expected. The doc comment is a clue that something is off: it says itself that no layout names the slider's id.

I'll give the slider the ID `R.id.testimonials_slider` in the layout and look it up with `ViewBindings.findChildViewById(view, R.id.testimonials_slider)`, as generated bindings do. That lets me drop `findSlider` and the `ViewGroup` import. When the lookup fails, I'll still throw a NullPointerException, but the message will be "Missing required view with ID: " plus `getResources().getResourceName` for that ID. The `RelativeLayout` cast stays as it is, and so does its ClassCastException. The layout XML (or XMLs) that include this view probably need the ID added, so I still need to check them. A test should inflate the include and check that the slider with that ID is the one bound. It should also check that a root without it throws a NullPointerException whose message names `testimonials_slider`.